This screen no longer lines up with the rest of the app. Its ad listener, ad loader, banner, interstitial manager and preference store come from packages the other screens no longer use, and it calls the interstitial manager and loader by method names that differ from theirs. It also opens the saved list with its flag under a key the saved list does not read. The screen should build against the same shared ad and utility classes as the other activities. The saved-list shortcut should keep opening that list without an interstitial.

Right now the activity imports AdEventListener and AdResult from ads, BannerAdLoader, InterstitialAdManager and PrefStore from helper, and AdLoader from interstitial. Other screens, such as Main3Activity, district3Activity and the new savedActivity, use adevents, util and adloader. In showInterstitialAd it asks the manager for getLoadedAd, attaches a listener with setAdEventListener, and calls adManager.reload() from onAdShown. Those names do not match the shared API the other screens call: getAdLoader and setEventListener. So I move the imports to the shared packages and use the shared method names. I don't keep a second copy of the helpers under the old packages, because two copies would drift apart again.

For onAdShown I call handleAdShown. The comment there says the point of reloading is to have a fresh ad ready for the next back press. I keep that comment, but I still need to check that handleAdShown really queues a new load and doesn't just record the impression. If it doesn't, the second back press would find no ad. The onAdFailedToShow branch and the show(this) call stay as they are.

The case with the raw id 2131296738 opens savedActivity and puts "false" under "ads". savedActivity reads the string extra "show_ad" and shows an interstitial only when it equals "true", ignoring case. Any other value, or none, skips the ad. So with the old key the behaviour happens to be the same, but only by accident. I rename the key to show_ad so this caller states its intent in the key the receiver actually reads, and I update the comment above that case to match. I still need to check other callers that open savedActivity with the old key. A test should confirm that this shortcut opens the list with show_ad set to "false" and shows no interstitial, and that an interstitial shown from this screen is followed by a fresh load.